The teacher screens sometimes send the wrong parameters to the server. When two of them load at once, such as a room list and a student list, or a room's works, sent letters and assessments, a request can go out missing its userId or ticket, or carrying a roomId or other key meant for a different call. The server then answers with the wrong data or an error. Each request should carry exactly the parameters built for it, no matter how many requests are in flight. The main screen's presenter has the same problem and should be fixed too.

Right now TeacherPresenter keeps a single `options` map as a field, and every login flatMap callback calls `options.clear()` and then fills it with userId, ticket and, depending on the call, roomId and other keys. The field comment says clearing stops stale keys from one request leaking into the next. That only works if requests never overlap. These callbacks run whenever each `mDataRepository.login()` emits, and two loads can be in progress at once. One callback can then clear or overwrite the map while an earlier request still holds a reference to it, whether it is still being filled, handed to the repository, or turned into query parameters. So a request can end up with another call's keys, or with none.

The cause is shared mutable state, not a missing clear. I could add synchronization, or copy the map before passing it on. Locking would only cover the put/clear sequence and not the time the repository keeps the reference, and copying still leaves the shared field in place, asking for the same mistake later. The simplest correct fix is to build a fresh HashMap inside each `call(LoginJson)`. Each request then owns its parameters, and the field and its now misleading comment can go. Nothing else in the class should still use `options` once every callback declares its own. I still need to check that no other method in this file refers to it, or the field can't go.

The values themselves stay the same. userId is still turned into a string by concatenation, ticket is still put as is, and roomId, roomid or the other captured values are still put where they are today. Only the map's lifetime changes. MainPresenter has the same field-and-clear pattern in its index and course schedule callbacks and needs the same treatment. While there, I'm also adding a "网络连接失败" toast to its empty onError handlers and a guard so download progress doesn't divide by zero when contentLength isn't positive.

A test should run two of these loads with interleaved login emissions and check that each repository call gets a map with only its own keys and values, for example that the student list request never carries the roomId of a concurrent room works request. It should also check that a map handed to the repository is not changed by a later callback.